The helper that reports the user's default browser package is wrong. It returns the first app that can open a web URL, even when that app isn't the user's chosen default or no default is set at all. It should name only a browser the user actually picked as default, and return null otherwise.

Right now getDefaultBrowserPackage calls queryIntentActivities with MATCH_DEFAULT_ONLY and takes firstOrNull() of the list. That list holds every activity that can handle the intent, in an order that says nothing about the user's preference. So the "default" is really just whichever browser comes first, and any device with two browsers gives a misleading answer. resolveActivity with the same flags asks the right question: which activity the system would launch for this intent. I keep the split where API 33 (TIRAMISU) and up uses ResolveInfoFlags and older versions use the deprecated int overload.

The edge case is that when no default is set, resolveActivity probably returns the system resolver/chooser, whose package is "android". That is not a browser, so I map it to null, and a null ResolveInfo also gives null. Tests should cover three cases: a real default returns its package, "android" returns null, and no handler returns null. Callers probably expect null in these cases already, but that still needs a look.